The webhooks page only lists subscriptions by name and URL, and tapping one just records it as selected. There is no way to see a subscription's delivery log. Tapping a subscription should open its deliveries, with the matching rows and the chosen delivery, and Back should return to the list.

Today kind 9 of LazyListLambda adds a single item to the lazy list scope passed as arg. That item renders ListItemsContent over the list in second. It never reads first or third, so it can only draw plain rows. It cannot track the loaded log, filter it, or remember which delivery is chosen. The subscriptions pane in ContentRenderer case 15 is also becoming a master-detail view, and its detail side is the delivery log. The log needs three pieces of state: the loaded log, the rows that match, and the chosen delivery held in a MutableState.

ListLambda already has a kind 9 that builds this kind of list. So I make this kind delegate to it: I construct ListLambda with third as the MutableState, plus first and second, and return its result. I prefer that to adding a second copy of the row-building code here. Other kinds stay as they are.

Third must really be a MutableState when kind 9 is built, so I need to check the call sites that create kind 9. An empty log or an empty filter result should probably still show ListLambda's empty-state row.

A test should check four things:
- Tapping a subscription sets its id and opens the log.
- Changing the filter reloads the log for the new id.
- Choosing a delivery updates the state.
- Back closes the log.